Several callbacks in this dispatcher class are hard to read and carry dead weight. In places a view-helper map is read into a local variable, then never used. Other locals have meaningless names like z, z2, i, d, m, i2 and i3. This happens in the menu item handler, the swipe-dismiss handler and the scheduler-config setup, and the same unused map reads show up in other view helpers across the app. I want these spots cleaned up so each variable says what it holds and nothing is read for no reason. Behaviour must stay exactly the same.

Right now the swipe-dismiss branch of MultiHandler reads ViewHelper.viewCache into a local WeakHashMap and then ignores it. It goes on to call ViewCompat.getLayoutDirection, work out whether the view is right-to-left, choose a horizontal offset of plus or minus the view's width, and apply it with ViewCompat.offsetLeftAndRight. Nothing in that method touches the cached map. The only effect of reading it is that the class holds a reference to ViewHelper, and that is also the sole reason the WeakHashMap and ViewHelper imports exist. Dropping the read and both imports leaves the logic intact.

The other problem is naming. In onMenuItemSelected the result flag is called z, though it just records whether the forwarded callback handled the item, so I'll call it handled. In the swipe branch, d is the layout direction, z means rtl, i is the swipe direction, and z2 means the view should move left. The comment already states the rule: setting 0 in right-to-left layouts or setting 1 in left-to-right layouts moves the view left by its width. With the names layoutDirection, rtl, swipeDirection and moveLeft, the condition reads the way the comment describes it. In the scheduler setup, i2 and i3 hold the configs for Priority.DEFAULT and Priority.HIGHEST, so they become defaultConfig and highestConfig. The map passed into SchedulerConfig changes from m to configs.

I'm deliberately not restructuring anything here. The rtl flag starts as true and is cleared when the direction isn't RTL, which could collapse into one comparison. The forward callback in the Toolbar branch is always null, so that branch always returns false. The default branch casts target to NavigationView for no reason. All of these are tempting to simplify. But this pass is meant to change names and remove unused reads, nothing more. Folding expressions or deleting casts would mix a behavioural review into a rename, and that makes it harder to check. The casts in particular still fail with a ClassCastException when kind and target don't match, and the existing comment documents that. Removing the NavigationView cast would quietly drop that check.

One edge case to confirm: reading a static field can trigger class initialization. I need to be sure that ViewHelper.viewCache, and the similar viewcompat.ViewHelper.animatorMap and compat.ViewCompat.viewPropertyAnimators reads elsewhere, don't rely on that initialization for side effects. The ViewCompat calls used in each place are androidx.core.view.ViewCompat, not those holder classes. So probably nothing depends on the holders being loaded first, but I'll check their static initializers before removing the reads.

The same cleanup runs through other files that hold identical dead reads. TaggedHolder.onApplyWindowInsets reads animatorMap before getFitsSystemWindows. MaterialButtonHelper reads viewPropertyAnimators in two places before reading padding, and its compat.ViewCompat import then becomes unused. TransitionEndTask reads animatorMap before each requestApplyInsets. Each file loses its WeakHashMap import once its last read is gone. If every reader disappears, the fields themselves may end up unused, which is worth a follow-up check.

For tests, the swipe branch deserves one pinned case per combination: START_TO_END with RTL and END_TO_START with LTR should shift the view by negative width, and the other combinations, including SWIPE_DIRECTION_ANY, by positive width. The scheduler builder should still throw IllegalStateException when a priority is missing. It should return a config holding the collected map while handing the builder a fresh one, so later changes to the builder don't leak into the built config. onMenuItemSelected should keep returning false for both kinds.